When a float window fails to show, because of a duplicate tag or a missing layout, and a float callbacks object is registered, the app crashes with a NullPointerException. The failure should instead be reported through the existing view-state callback without crashing the host app.

In EasyFloatFacade, both failure paths call onViewState(false, message, null) on the listener from config.getCallbacks(). After that, if config.getFloatCallbacks() is non-null, the code runs `throw null`. That throws a NullPointerException, so any caller that registered float callbacks crashes on an ordinary, recoverable error. Callers who did not register them do not crash. The two failure paths are the duplicate-tag check and the lambda that receives the error string `it`. `throw null` looks like a dispatch to the float callbacks that was never finished. It is unclear what it was meant to call, and nothing visible here shows an API to invoke on that object.

I'll delete both blocks and leave the getCallbacks() notification as the single reporting path. I don't want to guess at a float-callbacks method. The rest of each path, the text assignment and the early return or the message comparison, stays as it is. A test should register float callbacks, trigger a duplicate tag and then a missing layout, and check that no exception is thrown and that onViewState receives false along with the matching message.